In the city picker screen, the helpers that sort cities into their letter groups still call their input "contactList". That name looks carried over from a contacts list, and it misleads anyone reading or maintaining the city-sorting code. The parameter should be named for what it actually holds, a list of cities. The sorting behaviour must stay exactly as it is.

getOrderCityList takes the full list of City objects and builds a CityLetter. For each letter in the alphabet string, it calls addCitiesOfLetter, which walks the list, reads getAlpha of each city's pinyin, and appends matching cities and their letter to the two running lists. Both methods name that input contactList. The name is only a label and does nothing, but it suggests contacts rather than cities. It shows up in the loop bound, in the getPinyin lookup, and in the add call, so a reader trips over it several times.

I'm renaming the parameter to cities in both signatures and in every use inside both bodies, including the argument getOrderCityList passes to addCitiesOfLetter. I'm leaving sortCityList2 and sortStringList2 as they are, because they are less misleading, and keeping the change narrow makes it easy to review. Both methods are private and the rename touches only parameters, so no callers elsewhere need to change. Behaviour is identical, including letters outside A–Z being skipped. A test needs to show only that the grouped output for a sample city list is unchanged.